The anime download manager screen has two problems. First, pressing "select all" more than once piles up duplicate entries in the set of items marked for deletion, so deletion can act on the same task repeatedly. Second, the once-a-second list refresh keeps running after the screen is closed, which wastes work and keeps touching a dead activity. Both should behave cleanly.

Right now the "select all" branch appends everything from adapter.getvideoTaskInfos() onto mDeletedVideodownloadTaskInfos without emptying it. If a few items were already ticked, or the user taps select all twice, the list ends up with duplicates. Clearing it right before the addAll makes the result match what the adapter shows, whatever was selected before. I'd rather do that than check each item for duplicates, because "select all" means "exactly these items." An empty adapter then gives an empty list, which is correct.

The refresh loop is a Handler created as a final local in onCreate. It posts a Runnable that reschedules itself every second. Because the Handler lives only as a local, onDestroy can't reach it, so the runnable keeps firing after destruction and holds a reference to the activity. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check in case onCreate returned before the Handler was created. That clears every pending post without my having to keep a reference to the runnable. Tests should check two things: select all twice gives no duplicates, and no refresh callbacks run after onDestroy.